Deleting a subscription with a null location currently deletes it no matter which location its device belongs to. A delete should only act inside a given location, so a call without a location should remove nothing and report zero rows deleted.

Right now `deleteSubscription` runs a DELETE whose subquery joins subscription to device and keeps a row when `d.locationId = ? OR ? IS NULL`. The OR branch means a null `locationId` matches every device, so the call removes the subscription by id alone. That wildcard is the problem. I could guard in Kotlin and return 0 early for null, but then the query itself would still allow unscoped deletes. I'd rather fix the SQL: `d.locationId = ? AND ? IS NOT NULL`, selecting device ids and filtering subscription on `deviceId IN (...)` plus `id = ?`. This drops the join of subscription to device in the subquery.

The placeholders stay three, in the same order (location, location, subscription id), so the existing binding code probably needs no change, though I'll check it. A null location then matches nothing and the count returned is 0. The repository test should seed a device in `loc-1` with `sub-1`, call `deleteSubscription(null, SubscriptionId("sub-1"))` and assert 0.